In CommentNotification.getContentIntent, the post id is copied into a snake_case local named post_id. The name breaks Kotlin naming conventions and adds an alias for no reason. The method should read cleanly with unchanged behaviour, including returning null when there is no post id.

Today getContentIntent copies postId into a local called post_id. It returns null when that local is null, builds Item(post_id), and later passes post_id.hashCode() as the request code to stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. The local exists only so Kotlin can smart-cast to non-null after the null check. Its snake_case name is the odd part. I could rename it to camelCase, but that would shadow the property with the same name. I prefer to drop the alias and use postId directly in the check, in Item(...) and in the hashCode call.

Dropping it only compiles if postId is stable enough to smart-cast. That means a val with no custom getter, declared in the same module, probably in BasePostNotification. I still need to confirm that. If it is a var or has a getter, I have to keep a local and just rename it. Behaviour should not change. A test should check two things: a bundle without a post id yields null, and a bundle with one yields a PendingIntent whose request code is that id's hashCode.